The static bitmap in Graphics that holds the 400x240 logical screen is called bufferA. The name says nothing about its role, and it sits beside a sibling, bufferB, with an equally opaque name. Anyone reading Game's setup or onDraw must work out from context that this is the frame target. The field should have a name that says it is the screen buffer.

Right now Game's constructor creates an ARGB_8888 bitmap sized to GameConstants.screenWidth by screenHeight and stores it in Graphics.bufferA. It wraps that bitmap in a Canvas for the shared Graphics instance. onDraw then scales the bitmap to viewBounds while holding frameLock. The class Javadoc also names bufferA as the logical screen. This is purely a naming problem. The field is public static, so every access site has to be renamed with it: the declaration in Graphics, the two uses in Game's setup, the one in onDraw, and the doc comment. A Javadoc note on the field would be the alternative, but it doesn't help at the access sites, where the name is all a reader sees. I'm leaving bufferB and overlay as they are. Their roles aren't clear enough for me to rename them confidently, and they're out of scope.

There is no behaviour change. Allocation size, config, locking and scaling all stay identical. The risk is a missed reference elsewhere in the project. Because the field is static and accessed directly, any leftover use of bufferA fails to compile rather than misbehaving quietly. That makes a clean build the main check. After that, a quick run should confirm the frame still reaches the view.